The album grid opens a tapped photo in the gallery, but the gallery only displays the photo and offers nothing to do with it. Signed-in users want to like or unlike a photo from the gallery. The gallery's action should read "Like" or "Unlike" according to the photo's current state, and the album grid should frame the photos the user likes so the change is visible when they return. Everyone, signed in or not, also wants to save the photo to the device's pictures folder. They should be told whether the save worked or failed.

Today GalleryActivity builds a bare ImageView in onCreate. It looks up the stored photo by guide, album and index from the intent extras and hands its URL straight to Picasso. It keeps no reference to the photo or the view and has no options menu. UserLikeUtil only knows the likes as last loaded from the server, and PhotoApi can fetch them but not change one. In AlbumView the grid's adapter sizes each image and loads it, with nothing to mark a liked photo. So the missing piece is a whole path from an action in the gallery, through the server, back to both the gallery's menu and the grid.

For the server side I plan a PUT to /api/likes/{photo} with a boolean body. It answers with the user's full list of liked ids, so the client stores the list it gets back rather than patching its own copy. UserLikeUtil.setLike writes that list under the existing key and then sends a "USER_LIKE_LOCAL" message through BroadcastMessageManager. isLiked parses the stored JSON array and checks for the id. The gallery keeps the GuidePhoto it shows and registers a listener for that message that calls supportInvalidateOptionsMenu, so the title flips between Like and Unlike. It unregisters in onDestroy. The grid frames a liked photo with padding and the base colour as background, and clears both otherwise, because views are recycled. I still need to check how the album view reacts to the message to relayout; that probably lives in the fragment.

I could flip a local flag optimistically. Trusting the server's answer instead avoids the gallery and the grid drifting apart from the truth. The like item is added only when SessionState has data, so signed-out users never see it. Saving does not depend on sign-in.

For saving, the photo is taken from the ImageView's BitmapDrawable once Picasso has loaded it. It is written into a "Sydato" folder under the public Pictures directory and named by the photo's id. A toast reports either "Photo saved to Sydato" or "The photo could not be saved". A failure has to surface as that toast and not as a crash, for instance when a plain file sits where the folder should be. Whether the drawable can still be missing when the user taps save needs a look in SavePhotoUtil.

The fragment test's existing tappedPhotoOpensInTheGallery inlines the tap, the started intent and building the activity. I'll pull that into a gallery helper that also waits until the options menu exists. I'll add a photo helper to reach the ImageView and a marked helper that reads whether a grid child has a background.

The tests then cover three things. The first is that there is no like item before Fixture.signIn(), and a "Like" item after it. Clicking it makes the grid mark positions 0 and 1 from the server's answer, the seeded 12 plus 13, leave position 2 unmarked, and retitle the item "Unlike". The second places a file at the folder's path, clicks save and expects the failure toast. Then it deletes that file, saves again, and expects the success toast and a non-empty 12.jpeg. This needs imports for Environment, ShadowToast, Fixture and assertFalse.